The build list in the RecyclerView draws its rows with its own copy of the row logic: it inflates the hero row layout, sets the hero image and picks the Portuguese or English build name by itself. The app already has a build list adapter that draws these same rows, so there are two versions of the row to keep in step. If one changes, the rows can look different depending on the screen. I want the RecyclerView list to draw each row exactly as that existing adapter does, while taps still report the row's position as they do today.

Today the private BuildAdapter inside CtrlBuild is a RecyclerView adapter with its own ViewHolder. It inflates R.layout.item_heroi and finds img_heroi and nome_heroi. In onBindViewHolder it looks up the hero through CtrlHeroi to set the image. It sets the text to getNome_pt() when CtrlIdioma reports "pt" and to getNome_en() otherwise. Its own comment says it shows rows "as adapter.BuildListAdapter shows it", so the copy is on purpose, and nothing keeps the two in step. Any change to the real adapter's rows (layout, extra fields, language rules) would leave this list behind.

The fix I want is to stop drawing the row here and hand it to BuildListAdapter. BuildListAdapter takes a context and the list of builds and exposes getView(position, convertView, parent) and getCount(). That is the list-adapter contract, not a RecyclerView one. I could turn BuildListAdapter into a RecyclerView.Adapter, but other screens probably use it as a plain list adapter, so changing its type would spread the change. I could also pull the binding into a shared helper, but the existing adapter already holds the logic. So I keep BuildAdapter as a thin bridge. Each ViewHolder wraps a FrameLayout set to MATCH_PARENT width and WRAP_CONTENT height. On bind, I clear the frame and add whatever linhas.getView(position, null, linha) returns. getItemCount delegates to linhas.getCount(). The ViewHolder becomes an anonymous RecyclerView.ViewHolder, and the CtrlHeroi, CtrlIdioma, LayoutInflater, ImageView and TextView bits leave this class.

The click wiring stays the same in spirit. The listener sits on the wrapper frame and calls listener.onItemClick with vh.getAdapterPosition(). One thing still needs a look: if the row view from BuildListAdapter is itself clickable or sets its own listener, it would take the touch before the frame does, and taps would stop reaching our listener. If that happens I will need to set the listener on the child instead, or make the child non-clickable.

Edge cases. I pass null as convertView, so every bind builds a new row view. That gives up view reuse, but it is fine for a build list of this size and avoids mixing the two recycling schemes. I must call removeAllViews before adding, or recycled holders would pile up old rows. Because the row is inflated with the frame as its parent, its layout params should suit a FrameLayout. I should still check that rows keep their intended height and width. getAdapterPosition can return NO_POSITION during an animation, and that behaviour is unchanged from today.

Beyond this class, nothing else should need editing as long as BuildListAdapter's constructor and getView stay as they are. The class comment now says the rows are drawn by BuildListAdapter and that a tap reports the row's position.

A test should check three things. First, the item count equals the number of builds. Second, each bound row shows the same name BuildListAdapter shows for that position, which is the Portuguese name when the language is "pt" and the English one otherwise. Third, a tap on a row calls the listener with that row's position. The Robolectric host that launches MainActivity and prints the visible texts gives a way to compare the screen against the build names.